When a member signs up for a discounted pet wash plan through the Stripe billing screen, the saved subscription record always says it is not discounted. That is wrong even though the pet plan record itself is correct. The subscription record should carry the same discount flag the plan was opened with, so discounted sign-ups are recorded accurately.

Today PetWashMemberClubAddBillingStripeFragment builds the order/subscription post with "discount" hard-coded to "N". The comment there admits the mismatch: the pet plan save already reads the discounted flag from the fragment arguments, but the order record does not. So a member who arrives with KEY_DISCOUNTED_PLANS set to "Y" ends up with a plan saved as discounted and a subscription saved as "N". The fix is to read the same value the pet plan save uses, from the BUNDLE_PARAMETERS_MAP in the arguments. I won't add separate logic. One edge case is that the key may be absent when the screen is opened without it. The server then probably gets no discount value instead of "N", and that path still needs a look.

The existing test in MembershipTest opens the screen with a plain plan map, so it never exercises the flag. I'll put KEY_DISCOUNTED_PLANS set to "Y" into that map. The subscription post probably arrives after the other saves, so the test should wait until the user has "subscriptions". Then it should assert that the first subscription's "discount" is "Y". That pins down that the argument really reaches the backend.